The ComposableLambda class does not compile. Its invoke switch has restart branches for OptionsRow, TextStateMessage, ChannelItem and EditorScreen, and several of those composables exist nowhere in the tree. Only one variant is ever built, by ChatComposables' LoadingSpinner, and it restarts ChatContainer. I want ComposableLambda to handle only that live variant so the module builds. The dead branches should be kept aside unchanged, outside the build, rather than deleted outright. StateUpdater's unused kinds need the same treatment.

Today invoke switches on variant. Cases 0, 1 and 2 call MathUtil.OptionsRow, InboxStates.TextStateMessage and ChannelComposables.ChannelItem. Case 3 calls ChatComposables.ChatContainer. The default branch calls ComposeEditorHelpers.EditorScreen. Each branch casts first and second to its own types, passes the Composer from obj, and recomputes flags with RecomposeScopeImplKt.updateChangedFlags. Variant 0 is odd: it uses the constant 7 and passes changed as OptionsRow's first argument. As far as I can trace, the only place that constructs this class is LoadingSpinner, and it always uses variant 3. The other branches are unreachable, and they reference composables that are missing, so they only block compilation.

I could stub out the missing composables instead. That would mean inventing signatures and behaviour for code nobody calls. Deleting the branches outright would lose the odd variant-0 flag handling, which may matter if those screens come back. So I will copy cases 0, 1, 2 and the old default verbatim into a separate class that stays out of the build, with an explicit throw for unknown variants. I will not touch the variant-0 oddity. In ComposableLambda the ChatContainer body becomes the default branch, with the same arguments and the same updateChangedFlags(changed | 1).

The edge case is that after this, any variant value falls through to ChatContainer. If some other constructor shows up later it would fail with a cast error rather than a clear one, so I will grep again for constructions before settling. StateUpdater's kinds 1, 3, 17, 20, 22 and 25 read ComposableDetailState, SelectedItem, q25 and dv3, which are found nowhere in the tree, so they get the same split. A test should check that invoking variant 3 still calls ChatContainer with modifier, defaults, content and the composer, and that the module compiles.